The utility classes in com.app.browser.util, ConfigStore among them, still import the string decoder from the old com.app.browser package as Base64Decoder. The app's shared classes now live under shell.webapp.browser, where the decoder is called Base64Utils, so these imports no longer match the project layout. ConfigStore and the other util classes need to use the decoder from its current home and name, so the project builds again and all util code points at one shared decoder.

ConfigStore keeps a static cacheConfig map and wraps one SharedPreferences store. GetAllConfig, both SetConfig overloads (String and long) and ClearConfig each open that store through Base64Decoder.decodeBase64Text, imported from com.app.browser. The decoder's home and class name have changed, so that import and each of those call sites now refer to a class that the rest of the codebase no longer uses.

The fix is to import shell.webapp.browser.Base64Utils and call Base64Utils.decodeBase64Text wherever Base64Decoder.decodeBase64Text was called. I could leave a small forwarding Base64Decoder in the old package instead, but that keeps two names for one helper and pushes the cleanup to later. The callers are few and easy to find, so renaming them directly is simpler. The method name and its arguments stay the same, so the behaviour of each method does not change. The decoded preferences name must stay identical in every ConfigStore method, because otherwise reads and writes would go to different stores and saved config would look lost. The encoded literals are left exactly as they are.

The same rename is needed in StorageUtils, CustomWebView and ImageSaveTask, and CustomWebView also moves its AppConfig import to the new package. Other callers probably still need a look. For testing, the project should compile with no remaining references to Base64Decoder. A round trip through SetConfig followed by GetConfig should return the stored value, both for a String and for a long, and ClearConfig should still empty the store.